The code carries explicit casts that the compiler already makes unnecessary. The Parcelable extras read in the offline detail screen and the lookups in the offline menu tree classes are examples, and they produce redundant-cast warnings. The noise and clutter should go, with no change in behavior.

In initData, both branches read the "item" extra with getIntent().getParcelableExtra and then cast it explicitly. One branch casts to OfflineItemOther and the other to CollectItem. That getter is generic in the return type, so the declared variable type already fixes the target and the cast adds nothing. The same pattern shows up in the offline menu classes. There, map.get on a typed map and getChildrens().get(i) on a typed list are cast to the very type they already return. Removing the casts keeps the same types and the same runtime checks.

I'm only deleting the casts, not touching the logic. The inFlag branches, the language choice and the setText calls all stay exactly as they are. A wrong extra type would still fail at the assignment, as it does now. Since nothing observable changes, a build without redundant-cast warnings and the existing detail-screen and menu-tree behavior are enough to check. I'd still confirm that getChildrens() is declared with a typed list, because if it is raw the cast would still be needed.